When an IPP printer is neither ready nor printing, its status message should reach the capabilities as the error detail the UI shows, not be filed as a pending-jobs override. A manual printer address the policy cannot use should also surface as the search's failure.

Today `IppPrinterPolicy` builds its `PrinterStatus` with the message as the `pendingJobsOverride` argument. It does this only when the code is not `DeviceStatusCode.READY` or `DeviceStatusCode.PRINTING`, and passes null otherwise. The capabilities builder reads `rawStatus.errorDetail` into `DeviceStatusInfo`, so the reason a printer is stuck probably never reaches it. The `PrinterCapabilities` fields are being renamed across the data layer anyway. So I pass the message as `errorDetail` and keep the same ready-or-printing guard. The comment above the return still speaks of a pending-jobs override and needs a look.

For manual addresses, I add a small private helper that returns `Nothing` and throws `IllegalArgumentException` with the message. Callers in the policy can then reject an unusable address in one expression, and the search reports it as its failure. I still have to check that the search turns this exception into an error rather than a crash.

Tests should pin three things. A non-ready status carries its message in `errorDetail`. `READY` and `PRINTING` leave it null. A bad manual address throws with its message intact.